The search screen opens the product list by passing a bare "4" as the list type from four places: the search button, a tapped suggestion, the keyboard's search action, and a tapped history tag. Nothing says what "4" means, and the four call sites must agree by hand. A comment already warns to "keep these in step". I want every search entry point to name the search list type in a shared, readable way, so the meaning is clear and a future change to the type cannot leave one path behind. Search behaviour should stay exactly the same.

Right now SearchActivity starts ProductListActivity.actionStart with the literal "4" as its second argument in four places. The search button handler trims the edit text and passes it. The suggestion adapter's onClick passes the tapped suggestion. The IME action path repeats the search button's logic. The history tag's click listener passes the tag text without trimming. Each one follows with "", "", 0. The comment above the first call says it must stay matched with the IME and suggestion paths. A magic string spread across four call sites is exactly how one of them drifts.

I'm replacing "4" with Constant.TYPE_STRING_SEARCH_TYPE_SEARCH from com.ralbetor.deli.constant.Constant and adding that import. The name says this is the search mode of the product list, and any change now happens in one place. The same cleanup runs elsewhere in the project. Bare numbers there become Gravity.TOP, BannerConfig.CENTER, StaggeredGridLayoutManager.VERTICAL, TabLayout.MODE_FIXED and PagerAdapter.POSITION_UNCHANGED. One switch case becomes HOME_PAGE_FOOTER. So a named constant fits the pattern. I could have added a dedicated search helper on ProductListActivity instead. That would change its API, though, and this task only aims to remove the literal. I'm keeping the edit to a value swap.

The main risk is the constant's value. I still need to check that TYPE_STRING_SEARCH_TYPE_SEARCH is exactly the string "4" and is a String, not an int. If it isn't, actionStart's signature or ProductListActivity's branching on the type would change behaviour silently. It's probably the value ProductListActivity itself compares against, but I should confirm that too. Otherwise the two sides could still disagree. Everything else stays untouched: how each path gets its text (trimmed or not), HistoryUtil.addValue, clearing search_ed, the hint "请输入搜索关键字", and hiding the keyboard and search_rv.

For testing, a check should pin down that each of the four entry points starts ProductListActivity with the same type extra as before, equal to "4". It should also check that the keyword extra is unchanged, including the untrimmed text from history tags. A quick manual pass works too: search from each path and confirm the list shows search results rather than a category listing.